In the interceptor's retry path, the response from the re-signed request is kept in a generically named variable, and the rebuilt request is held in a throwaway local. Give the retry response a name that says what it is, so the retry flow is easier to read, with no change in behaviour.

When the first attempt has to be retried, the interceptor closes finalResponse, builds a fresh request with buildSecureRequest(originalRequest) so it carries a new timestamp and nonce, proceeds with it, and passes the result to decryptResponseIfNeeded. That request is stored in request2, used once and never again. Its response lands in response2, which only says it is the second response, not that it is the retry. I want to inline the request build into chain.proceed and call the result retryResponse. That matches the nearby comments about the retry and makes it clear which response is decrypted and returned.

Behaviour must stay the same. The same request is built, proceed is called once, and allowBuiltinFallback is still computed as path == PATH_CONFIG. The comment says this is always false on this retry. The surrounding try/catch that logs and rethrows is left alone. No other references to request2 or response2 should exist outside this block, but I'll check. Existing retry tests should pass unchanged.